The Chinese conversion command no longer compiles against the current workbook and sheet view APIs. It still calls accessors and a setCellValue overload that have been renamed or dropped. Converting between simplified and traditional text needs to keep working, including undo, view refresh and the audit record.

Right now the conversion entry point resets the view through bookView.getDocument().getBook(). It records the audit range using bookView.getSelRow() and getSelCol(). Inside the conversion loop, a modified cell is written back with the four-argument sheet.setCellValue(iRow, col, newValue, 0). The surrounding API has moved on. Related callers such as ReviewController and FormatPainter now obtain the system via getDocument().getSystem(), and ReviewController and IconSetPanel use getActiveRow() and getActiveColumn() for the current cell. So this class has to follow those names, or it stops building.

I'll change these calls one for one: getSystem() for SheetOps.resetView, and getActiveRow()/getActiveColumn() for the audit reference. For the write, I'll drop the trailing 0 and call the three-argument setCellValue. I still need to confirm that the three-argument form behaves the same as passing 0 did, and that resetView accepts the system object. The logic stays the same: the isModified guard, the SizeAction added to the compound edit, and the audit prefix built from updateCellFlag. A test should convert a small range and check three things: the cell values, that undo restores them, and that the audit row and column match the active cell.